The video player screen can get stuck when the launching intent has a "media" extra whose value is null. The observer keeps firing and the screen churns without end. A missing media value should simply be ignored, so the player stays stable.

Inside the observer in VideoPlayActivity, when the intent extras contain the "media" key, the code calls isFromMiniPlayer and then passes whatever getParcelable("media") returns straight into videoViewModel.setMedia. containsKey is true even when the stored value is null, so a null can reach setMedia. Setting it probably triggers the same observer again, which reads the same null extra and sets it again, so the loop never stops. I want to guard at the call site: read the extra typed as MediaXVo, and call setMedia only when it is non-null. That means importing MediaXVo. I'll leave a short comment explaining why null is skipped.

I'm not putting a null check inside the view model, because other callers may rely on its current behaviour and the loop starts here. isFromMiniPlayer still runs whenever the key is present, the same as now. A test should launch the activity with a "media" key holding null and check that setMedia is never called and the observer does not keep firing. It should also check that a real MediaXVo is still passed through once.